Each page model and form passes its save-failure handler to the shared page-work runner under a different parameter name, and the supplier form's editor call is out of step with the editor's parameters. Callers should use one consistent name, so the handler binds as intended everywhere.

Today the supplier form calls work.run with onLoadFailed to copy a failure's title and message into the editor's FormErrors, so the panel stays open and shows the error. Other models do the same thing under different names: onError for suppliers and notices, refuse for gift cards, capture for item kits, and failed for expense categories. Because the names differ, each call site only binds if the runner accepts that exact label. I am settling on onProblem everywhere, because the callback receives a page problem with a title and message. Keeping many aliases in the runner would just preserve the confusion.

The same form passes editor and shown to SupplierEditor. Those labels probably no longer match the composable, which now seems to take e and open, so they need updating too. The other models need a pass as well, to check their retry, work and problem labels. A test should make a save fail and confirm the error lands in the editor's errors while the editor stays open.